In the wait-event editor, the event logic value holds both the step count (in its upper byte) and the NOT/AND/OR setting (in its low bits). Clicking the NOT checkbox or the AND or OR radio button overwrites the whole value with just the logic setting. This silently drops the configured step, so the step field resets the next time the value is read. The step should survive any change to the logic controls, and reading the step should ignore bits outside its byte, so that saved events keep what the user set.

The logic parameter at INDEX_EVENT_LOGIC is one packed integer. The step sits in bits 8–15, and the code reads it by shifting right 8 and adding 1, so a stored 0x0302 shows as 4. The NOT, OR and AND handlers each work out a small newVal (1, 3 or 2 in the branches I can see) and store it with Short.toString(newVal). That replaces the packed value outright: the step byte, and any other bits, become zero. The next read then gives step 1 regardless of what the user entered. The read paths also shift without masking, so any bit above 15 would leak into the step.

I'll have the three handlers keep the current value and replace only the low two bits. The new value is getAmpValueInt() with bits 0–1 cleared, OR'd with newVal, and it is stored through Integer.toString so it stays a decimal string. That matters because the other read path runs Integer.parseInt on getAmplifierValue(). Using & ~3 instead of rebuilding from a fresh step keeps bits 2–7 and anything above untouched, so I don't need to know what else might live there. On both read paths, the one that parses the amplifier string and the one using getAmpValueInt(), I'll mask with 0xFF00 before the shift. That leaves only the step byte and turns any negative or oversized value into something in range.

A test should store 0x0302, toggle NOT, AND and OR, and check after each that the upper byte is still 0x03, that the step field still shows 4, and that the low bits match the chosen logic. It should also check that a value with bits set above 15 still gives the right step. One open question is whether guiDataChanged and the save path expect a short-range string. Values up to 0xFFFF will now pass through, so that needs a look.